The Robolectric tests that drive the in-app camera carry duplicated setup code. The report screen tests and the staff work tests each define their own private helper that taps a photo button, checks that an image-capture intent was started, and writes a JPEG to the intent's output URI. The report screen test also reaches into the API client's private OkHttp dispatcher with inline reflection, the same lookup that the shared fixture's settle already does. These copies have started to drift apart. I want one shared way to fake a camera capture and to reach the dispatcher, so the tests stay consistent.

Right now ReportIncidentActivityTest has a private takePhoto(Activity) that clicks R.id.btnTakePhoto. It takes the next activity started for result, asserts its action is MediaStore.ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT with the typed getParcelableExtra(name, Uri.class), and writes JobFixtures.jpeg() through app.getContentResolver(). StaffWorkTest has takeFieldPhoto doing the same against R.id.btnTakeFieldPhoto. It uses the untyped getParcelableExtra and names its stream differently. The only real difference between them is the button id, and the small API-level drift shows what happens when copies live apart. In a separate test, checkStillRunningWhenTheDescriptionChangesDoesNotCountForTheNewText, the code does a reflective getDeclaredField("client") on EirsApiClient with fully qualified okhttp3 types. It does this to poll the dispatcher's running and queued counts. JobFixtures.settle performs the same reflection internally.

JobFixtures already holds shared helpers such as jpeg(), frames() and settle(), so that is the natural home. I'll add a static camera(Activity, int button) that returns the ShadowActivity.IntentForResult. It keeps the typed getParcelableExtra and writes with screen.getContentResolver() instead of the test's app field. The fixture has no app field, and the activity's resolver should reach the same provider under Robolectric, though that is worth a quick check when the tests run. Passing the button id rather than writing two wrappers keeps it general for any camera button. The assertEquals on the action moves with it, so the fixture needs the JUnit static import.

For the dispatcher, I'll pull the reflection out of settle into a static calls(Context) that returns the okhttp3.Dispatcher. It wraps ReflectiveOperationException in AssertionError, as settle does today. Then settle uses it, and the report test replaces its three inline lines with JobFixtures.calls(app). I considered making the report test call settle instead. But that test deliberately spins on the counts and then idles the main looper itself. settle's wait also requires the looper to be idle, which changes what the test observes, so I keep the test's own loop and only share the lookup.

Other edits follow from this. The report test drops its takePhoto helper and the Uri, MediaStore and OutputStream imports. Its two call sites, in the capture flow and in evidenceSurvivesTheScreenBeingRecreatedWhileTheCameraIsOpen, switch to JobFixtures.camera with R.id.btnTakePhoto. StaffWorkTest drops takeFieldPhoto and the same imports. Its three call sites switch over, passing R.id.btnTakeFieldPhoto. ShadowActivity is still referenced there for the local variable type, so that import stays.

No behaviour under test changes. The existing tests are the check: the evidence count, the recreation-while-camera-open cases, and the field photo counter text must pass exactly as before. If the typed extra lookup or the resolver swap mattered, those recreated-screen tests would be the ones to show it.